The ticket transaction list binding class refers to types and helpers whose names are unclear: its observed view-model fields are typed as `androidx.lifecycle.t_2` and `w_2`, and its date labels are set through `a0.e_2.h`. This makes the class hard to read, hard to check against the view model, and fragile when it is built against the standard AndroidX libraries. The class should use the ordinary AndroidX lifecycle and data-binding types and adapters. Its behaviour must not change: the same dirty flags, the same rebinding rules and the same text on the date-range, start-date and end-date views.

Right now `onFieldChange` casts each observed object to `w_2` and passes it to one of five handlers: filter end date, need-show-filter, filter start date, status and filter date. Each handler sets its own bit (0x1, 0x2, 0x4, 0x8, 0x10) only when `fieldId` is 0, and returns false otherwise. In `executeBindings` the same five fields are local variables of type `t_2`. Three text views, `tvDateRange`, `tvEndDate` and `tvStartDate`, are filled through `e_2.h` under the masks 0x70, 0x61 and 0x64. None of those names says what it is. Whether the file compiles depends on those odd declarations matching whatever the build links against.

From how they are used, `t_2` and `w_2` are probably the lifecycle observable holder and its subtype, and `e_2.h` is probably the text-view setter from the data-binding adapters. The changes I am making in sibling binding classes point the same way. There, `g0.e_2.f` and `k0.e_2.h` become `TextViewBindingAdapter.setText`, the lifecycle `t_2` becomes `LiveData`, and in one class `w_2` becomes `MutableLiveData`. So in this class I use `androidx.lifecycle.LiveData` for the handler parameters, the casts and the locals, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the three labels. The imports change to match.

I considered keeping `w_2` as `MutableLiveData` in the handler signatures, as ShopListBindingImpl does, and `LiveData` only for the locals. That would be narrower, but the handlers only receive the object and never touch it as mutable. Typing them as `LiveData` accepts whatever the view model exposes, including a read-only `LiveData`. It also keeps the casts in `onFieldChange` and the locals in agreement. Whether the view model's getters return `LiveData` or `MutableLiveData` still needs a look, but either one is assignable to `LiveData`. I am leaving the types raw, as the file already does, rather than adding generics. The existing `getValue` results are already handled as `String` and boolean values further down, and adding generics would spread into those conversions.

Everything else stays as it is. The switch cases keep their numbers 0 to 4, and the comment warns that these must line up with `executeBindings`. The dirty-bit values, the `fieldId == 0` checks and the three text masks stay the same. The inset call through `WindowInsetsFrameLayout.applyTopBarInsets` is also unchanged. One edge case is null values: when the view model or a `LiveData` is null, the string locals stay null and go to the setter. `TextViewBindingAdapter.setText` is meant to take a null `CharSequence`, and it should skip redundant sets when the text is unchanged. I should confirm that `e_2.h` behaved the same way, so that empty filters still clear the labels as before.

The other binding classes need the same replacement: the promotion collect-success, coupon success, account info, carpark item, EV charger, registration form, promo item, shop list and step bindings. A few of them also swap compound-button listeners and background or colour converters for the matching AndroidX adapters. I will look for any remaining references to these unclear names across the project, so that none of the old types stay in use.

A test should inflate this binding with a view model whose `LiveData` fields can be driven. Posting a filter start date should update `tvStartDate` and leave `tvEndDate` alone, and the reverse should hold for the end date. Changing the filter date should update `tvDateRange`. Null values should leave the labels empty. A check on `onFieldChange` should confirm that a non-zero `fieldId` returns false and sets no dirty bit.